Reading done in the Gutenberg reader opened from the React Native bridge is not counted. When a host app opens a book through the bridge and the user turns pages, no page-viewed statements go to the analytics server and no pages are recorded in the book's stats. Today the statement pipeline only runs when the analytics events are posted by hand. Opening a book from the bridge, paging through it and closing the reader should produce "viewed" statements for the pages read and update the book's stats. Without that, reading in bridge-hosted apps leaves no trace in reporting.

The analytics engine already turns AnalyticsEventBook (opened), AnalyticsEventOpenPage, AnalyticsEventClosePage and AnalyticsEventCloseBook into BookStats and statements. The ReaderSdkTest case readingBuildsBookStatsAndPostsStatements shows this: it posts those events directly on the EventsManager bus and checks StatsManager and the server. Nothing on the real reader path posts them, though. GutenbergBookReader opens the engine and starts GutenbergReaderActivity without announcing the book. SpineNavigator changes currentIndex and the engine's current page id without saying a page was left or opened. ReaderEngine.closeBook just clears the book. So the pipeline works but nothing feeds it.

I want each event to come from the one place that owns that moment, not from the activity's lifecycle. GutenbergBookReader posts the opened book once the engine holds it and before the intent fires. SpineNavigator posts a close for the previous spine id when currentIndex is valid and differs from the target index, then an open for the new page with its title and meta. This also covers the horizontal pager and the vertical navigator, since both drive it, and it avoids a close event when the same page is reloaded. ReaderEngine.closeBook posts the close-book event with AnalyticsEngineManager's content id, and only while a book is still set, so a second close does nothing. The close-book event should reach the analytics before the book reference is cleared. I still need to check that the activity's teardown actually calls closeBook.

The hand-posted ReaderSdkTest case becomes redundant, so I'll drop it along with the imports it used. In its place goes an end-to-end test in GutenbergBookReaderTest. It enables analytics the way the host's first SSO key does and sets minReadTime to 0. It opens the book through module.openBook, builds the started activity and turns two pages. Then it raises minReadTime to 60000 so the page still open at close does not count, and destroys the activity. It should check that the statement batch holds "viewed" for p1.html and p2.html, not p3.html, and includes the isbn, and that the stats pagesRead are exactly p1.html and p2.html.